The record builders in the decoder rules test are hard to read and review. Every 9022 record (farmer, lot, release order, dispatch, receipt, assaying, lot-in-dispatch, rejection, inventory) is built by filling a blank array and then setting one position per line. That takes dozens of lines per record and hides which positions actually carry data. I want each record to read as one compact list of its non-blank positions and values, producing exactly the same strings as today. The small helpers that have no comment should get a one-line description.

Today the test has a helper, blank(size), that returns an array of single spaces. Each record builder calls it and then assigns indexes one at a time. For example, lotFields sets positions 4 through 17 and then 19, 32 and 33 of a 44-slot array, and dispatchRecords repeats the pattern four times for RO, DS, RC and DA. farmerRecord is mixed: the farmer part uses blank(32) plus assignments, while the land part spells out all 26 sub-values, including each blank " ". So a reader has to count quoted spaces to know which field "COMPLETED" or "KH2024" lands in. Nothing is functionally wrong. The problem is the cost of reading and changing these fixtures when a decoder rule moves a field.

I will replace blank with a varargs helper, at(size, position, value, ...). It fills the array with spaces as before and then writes each position/value pair. I considered a builder object or a map of positions, but a flat pair list keeps each record to one expression, with the index written right beside its value. That is what a reviewer checks against the wire layout. Positions and values arrive as Object and get cast to Integer and String. That is loose, but in a test a wrong pairing fails at once with a ClassCastException or an ArrayIndexOutOfBoundsException, and I accept that.

The land sub-record becomes at(26, ...) with only its non-blank positions: 0 to 4, 8, 9, 13 to 19 and 25. I need to check this against the old literal so the blanks at 5 to 7, 10 to 12 and 20 to 24 stay spaces and the total stays 26. The farmer part becomes sub(at(32, ...)), keeping position 6 and everything from 15 up blank except 16, which holds area. I leave the bank sub-record as a literal, because its seven values are nearly all filled. The LDS array also stays a literal: it uses empty strings rather than spaces in its first four slots, and at would change that.

The rejection records need a small decision. arj was built as rj.clone() with slot 6 replaced. Now I build it directly with at(8, ...), using the same D1, L1 and syncDate and only the sub-value changed to FM and Dust. That is more repetitive, but both records read the same way, and the result is identical. inventoryRecord collapses to a single return.

While I'm here, I'll add one-line comments to sub, count, inventoryRecord, rejectedLotIds, receipt and stock, so each helper says what it returns. The stock comment should state that the commodity must be one row. The rest of the test is probably unaffected, since every builder keeps its signature and its output.

The check that matters is that every record string is unchanged, so the existing decoder tests should pass without any edit to their assertions. If something fails, it means I mistyped a position. I'll compare the lot record and the farmer land record most carefully, because they have the most fields. The save-path change for the verification flags is separate work, and any test for it belongs with that work, not in this cleanup.